The ComposeLambda tests never check lambda kind 26, the order screen's body. Every other kind has a check: kinds the app never shows run in a plain activity, and the demographics pager (16) and the special offers kinds run in their own screens. Kind 26 is missing. A regression that breaks it would stay hidden, for example the order view losing the store name or the order state. We need a test that opens a real surprise-bag order in its own screen, composes kind 26's body there, and confirms the order's details actually appear.

ComposeLambdaTest composes each lambda kind's body and waits for the expected texts. Kinds that nothing in the app shows run in a plain activity. Kind 16 runs in DemographicsActivity and kind 29 runs in SpecialOffersActivity, each against a BackendStub after signIn. Kind 26 has no test. The class comment lists which kinds get their own screens, so I will update it to mention the order screen as well.

Kind 26 probably needs a real order to show, so a plain activity is not enough. I create an order through ApiClient.create(app) with the stub's token, calling createOrder("2001", CreateOrderRequest(1)) inside runBlocking, and take orderId from the response. I could build the activity's intent by hand, but routing through Navigator.openOrder(caller, orderId, null, OrderType.MAGICBAG, null, false) is better. It gives SurpriseBagOrderActivity exactly the extras the app uses. I start it from a throwaway Activity and take the intent from shadowOf(caller).nextStartedActivityForResult. That means openOrder probably starts the screen for a result, which I still need to confirm. Then I call setContent with body(26, order) inside that activity.

Data arrives asynchronously, so the assertion uses waitUntil, as the offers test does. It checks that the screen's texts contain both "Corner Bakery - Harbour" and "State: ACTIVE". That pins down that the store name and the order state reach the composed body. I assume the stub serves these values for item 2001; I still need to check that. The test closes the backend in a finally block, like its siblings.

The order screen probably leans on runtime helpers that are not exercised yet. In p_2, D has to accept any Flow<*>: a StateFlow starts from its value and any other flow starts from null. It also needs an f bridge for HorizontalDivider, which passes the modifier through, falls back to DividerDefaults.Thickness when the defaults mask's bit 2 is set, and takes the packed colour. Without these, composing kind 26 would likely fail before any text renders.